On My Pictures, deleting two pictures quickly, one confirm right after the other, can go wrong. The server and the on-screen grid can end up disagreeing. Either the wrong picture is removed from the grid, or the server deletes a picture other than the one tapped. Each confirmed delete should remove exactly the picture that was long-pressed, both on the server and in the list, whatever order the requests finish in.

Today DeleteImageTask keeps `position` and `imageId` as public static fields. Whoever launches a delete writes them, and then the task runs. If a second long-press and confirm happen before the first task finishes, the second write overwrites the statics the first task still depends on. On success, `onPostExecute` also removes `MyPicturesActivity.imagesList.remove(position)` by index. Once an earlier delete has shifted the list, that index can point at a different picture. I'll make both fields per-instance so every task carries its own picture. On success I'll look the entry up in `imagesList` by its `KEY_IMAGE_ID` instead of trusting the tapped position. The launching code, probably the confirm handler in MyPicturesActivity, still writes the statics. It needs a look and has to set the fields on its own task instance before `execute()`. This is the same shape as the DeleteFeedTask change in the feed adapters.

The test uploads two more status images so there are three in total. It then opens My Pictures via `my_pictures_flip` and waits for the grid to hold three items. It long-presses positions 0 and 1 and confirms each one back to back. After that it waits for the grid to reach one item and for background tasks to finish. Finally it checks that the server keeps exactly one image and that its `image_url` matches the single entry left in `MyPicturesActivity.imagesList`. That catches both a wrong server delete and a wrong local removal.